In GkidEval's result-building method, the parameter score is copied into a local alias, score1, which is then used everywhere. The copy adds nothing and makes readers wonder whether the value is meant to change. Remove the alias so the code reads plainly, with the same scores produced for the result, its words and their phonemes.

Right now getEvalResult takes a score parameter and at once copies it into a local named score1. That copy is never reassigned in the code here. It feeds the WordsBean for each reference word, the PsBean for each phoneme split from ps[k], and evalResult.score. Because score1 only mirrors score, every consumer gets the same value either way. The alias is noise, and it suggests some later adjustment that never happens. The fix is to drop the local and pass score straight to those three places. I won't rename the parameter itself, because the name already says what it is.

Behaviour should not change. Skipping empty words, the ps.length > k guard and the text assignment all stay as they are. The same pass over VoiceUploadWsHelper gives vague names like request2, request3 and msgEvalReq2 clearer ones. A test should check that the overall score, every word score and every phoneme score in the result all equal the input score.